Page setup code calls a private helper named as if it shows an error, but the helper only writes a line to the log. No dialog ever appears. It is also used for messages that are not errors, such as the count of paper sizes loaded from the configuration. The misleading name makes readers expect something visible to the user, and makes it harder to tell real error handling from routine logging. The helper should be renamed so that its name says what it does. Nothing should change in what gets logged or in how the dialog behaves.

The page setup dialog has a private static helper, showError(settingsTitle, dialogText). It builds a string from text[13], the title, text[12] and the given text, then passes it to Messages.log. That is all it does. There is no dialog, no option pane and no user-facing output. Yet the name promises a visible error. Every caller reads as if the user is told something went wrong, when in fact only the log changes.

The mismatch matters more because the helper is not used only for failures. After the paper sizes are parsed, it is called with text[2] plus paperSizes.size(). That is an informational count, not an error. Near the top of the configuration loading, it is also called right after a direct Messages.log(log) with the same log string. The remaining callers are the catch block around the configuration loading and the catch blocks for paper size, orientation, margins, print mode and the centre-on-page read. In those, it records the exception class and message. So the honest description of the helper is "log a titled message". I'll rename it to logMessage and keep the same signature and body.

I could instead make the helper live up to its name by showing a real error dialog. I don't want that. Several callers are plain information, and some sit in catch blocks during settings reads, where popping a modal dialog would change user-visible behaviour. Splitting the helper into an error path and an info path is also possible. But both paths would end up calling Messages.log with the same format, so the split would add nothing. A rename is the smallest change that makes the code truthful, and behaviour stays identical.

The method is private, so every call site is in this class and nothing outside needs to change. I need to update the declaration and each call: the three in the configuration loading block and the eight in the settings-reading catch blocks around the paper, orientation, margin and print mode code. The parameter names settingsTitle and dialogText stay as they are. dialogText still hints at a dialog, which is slightly off, but I'm leaving it because the rename is the point here. The duplicate logging at the configuration path is left as it is as well; changing how often things are logged is a separate decision. I should compile afterwards to make sure no showError reference is left behind.

A test has little new to check, since the output should not change. If there is a way to capture what Messages.log receives, a useful check is this: force one of the guarded reads to throw, for example with an unparseable margin value, and confirm that the logged line still starts with the text[13] prefix, contains the text[44] title and text[12], and includes the exception class name and message. The same test should confirm that no window or dialog opens. A similar check on configuration loading should confirm that the paper size count line is still logged.